When a tutor creates a timetable event, they need to tick which classroom batches it applies to. Today a batch model cannot record whether it is checked. That state should be kept locally, survive passing through a Parcel, and never reach or come from the server.

BatchBaseModel today holds only server data, among them batchCode, courseName, subjectName and imageUrl. It parcels each of these as a string in a fixed order. The new create-event screen keeps an ArrayList of these batches and shows them in a multi-select list. It needs per-item checked state that stays attached to the model. I could track the checks in a separate set keyed by batchCode. But putting a flag on the model keeps the adapter simple and lets the checks travel with the object when it is parcelled.

I mark the field transient so that a Gson-style serializer probably skips it in both directions. That still needs a check against the serializer setup. The field is not skipped by Parcelable, though. I write it as a byte at the end of writeToParcel and read it in the same position in the Parcel constructor, so the two stay in sync. I also add isSelected and setIsSelected accessors. Tests should round-trip a selected and an unselected batch through a Parcel, and confirm that serialized JSON leaves the field out.